Two failure snackbars in the video consultation flow do not look or behave as designed. On onboarding, a failed push-notification activation stays on screen indefinitely with an "Okay" title, but no Okay button is rendered, so the user cannot close it. On the appointment details screen, a failed cancellation appears as a plain default snackbar instead of the styled error snackbar. Both should use the shared app snackbar: the onboarding one with a working Okay button that dismisses it, the details one in the error state. Tests should keep both from regressing.

Today `OnboardingSnackBarHost` builds an `OCSnackbar` directly from the snackbar data. It casts the visuals to `QuadetiaSnackBarVisuals` to pick a state, falling back to `OCSnackbarState.Success`, and passes only the message. The action label is never forwarded, so nothing is rendered for it. The failure case matters most here: the onboarding screen shows the push-activation failure as indefinite with an "Okay" title, so the user has no way to close it. On the details screen, the `SnackbarHost` renders the stock Material `Snackbar(it)`. Whatever error state the details view model means to convey is lost, and the configured cancellation error message looks like any other message.

The cause in both places is a host that renders its own snackbar instead of going through one renderer that knows about our visuals, state and action. So I'm pointing the onboarding host at a single onboarding snackbar composable that takes the whole `SnackbarData`. It can read the state and the action and call `dismiss` on tap. The details host should go through the screen's `snackbarLambda`. I could instead add an action parameter to the inline `OCSnackbar` call, but that only patches one host. The logic would still be duplicated, and the details screen would stay on the Material snackbar.

For edge cases, visuals that aren't our custom type still need a sensible default state. A snackbar without an action label must not show an empty button. The indefinite duration means the button is the only way to close this snackbar, so the tap must really dismiss it, not just be present. Cancellation is asynchronous, with a network call and then a view-model update, so the details snackbar appears some time after `requestVCAppointmentCancel` returns.

In the same change, the perseverance bar chart puts a `Spacer` with `Modifier.height` between week items. That gives no horizontal gap, so weeks sit flush against each other. It should be `Modifier.width`, with the spacing or the theme's `itemSpacing`, and I'll pin that with a chart test comparing the centers of adjacent week labels.

The first test builds `OnboardingUIView` with a real `PushNotificationReminderViewModel` and a captured `rememberCoroutineScope`. It triggers the same `showSnackBar` call the screen makes on push failure: failure state, indefinite, "Okay". It then finds the button by its "Okay" content description, taps it, and asserts that "Aktivierung fehlgeschlagen" is no longer on screen. That covers both parts: the button exists, and it closes the snackbar.

The second test loads a plugin config whose detail screen defines `cancelAppointmentErrorMessage` as "Absage fehlgeschlagen", plus an accordion entry so the screen composes. It wires `DetailsViewModel` with real repositories, sets the fake backend `status` to 400, and requests a cancel. Because the result is asynchronous, it polls with `host.idle()` until the message shows up, with a ten-second cap so a regression fails rather than hangs. It then asserts the message is visible and that a node carries the `OC_SNACKBAR_STATE_ERROR` content description. That string is read from the uicomponents resources so the test doesn't hardcode translated text. It shows the error styling is applied, not just that some text appeared.